Two methods in CrashDefendManager still use leftover, meaningless local names. One parses a stored OAID JSON string into an OaidInfo, and the other queries the Meizu openid content provider in queryOaid. Names like jSONObject, paramContext, localContentResolver and str make both methods harder to read and review than they need to be. I'd like the locals and the parameter renamed to say what they hold. Behaviour must stay exactly the same: same keys, same defaults, same null handling and same return values. The goal is that future fixes here are easier to reason about.

The JSON-parsing method builds a JSONObject named jSONObject from oaidJson. It reads "id" and "req_id" with optString, defaulting to null. "is_track_limited", "take_ms", "time", "query_times" and "hw_id_version_code" are read only when has() is true, otherwise they stay null. The numeric ones use a -1 default for a present but non-numeric value. queryOaid takes paramContext, stores the resolver in localContentResolver and collects the value in str. It queries the flyme openidsdk URI with selection args of "oaid" and reads the "value" column from the first row. When the cursor is non-null it returns an OaidResult(0) whose id may be null. Nothing here is broken. The names are simply noise, and the camel-cased jSONObject is especially awkward.

I'm going with the plain names json, context, resolver and oaid. They match how the surrounding comments already describe the values. In queryOaid there is already a local called result for the OaidResult, so naming the string oaid doesn't clash with anything. The context parameter is on an @Override method. Renaming a parameter doesn't affect the signature or callers, and Java doesn't bind parameter names across overrides, so nothing else in the project needs to change. I'm deliberately not touching the control flow or the explanatory comments. That includes the moveToFirst-then-getString path on an empty cursor, which the comment says throws and leads to the null return. This is purely a naming pass, and mixing in behaviour changes would make it harder to verify.

The edge cases I need to preserve all come from the exact expressions, so I'm keeping every has() guard, every -1 default and the Long.valueOf/Integer.valueOf boxing untouched. Only the receiver name changes. In queryOaid, the index >= 0 check stays, so a missing "value" column still leaves oaid null and still returns a result. The cursor handling after the try block is outside what I'm editing and should stay as it is.

Tests should confirm behaviour is unchanged. Absent keys should give null fields. A present non-numeric "take_ms" should give -1. A full JSON string should map every field. Malformed JSON should hit the JSONException path. For queryOaid, a mocked resolver should return an id when the "value" column exists, a null id when the column is missing, and null when the cursor is null.